The course filter fragment does not line up with the standard Fragment lifecycle. Its hooks for building the view and for resuming use unclear names such as F0 and W0. Its lookups of the view, context and activity go through equally unclear calls such as f0(), C() and v(). As a result the search bar and course chips cannot be relied on to appear, or to refresh from the host activity when the screen comes back. The fragment should inflate its layout, rebuild its chips and query from the host on every resume, and use the normal Fragment accessors. The other manage fragments need the same fix.

Right now this fragment declares its view-building hook as F0(inflater, container, savedInstanceState) and its resume hook as W0(), both marked @Override. Inside, it reaches the view, context and host activity through f0(), C() and v(). The rest of the logic is ordinary. It inflates fragment_search, guards on a null view or context, fills the chip group, removes a course chip and tells the CourseFilterHost, and clears the query. refreshFromHost logs an error if the activity is not a CourseFilterHost.

The problem is the names. An @Override on F0 or W0 only compiles if the superclass declares methods with exactly those names. Against the regular Fragment API, onCreateView and onResume are the callbacks the framework invokes. So these methods either fail to compile or never get called. Either way, the layout is not inflated through the lifecycle, and the refresh-on-resume promised by the comment inside W0 never happens. The same applies to f0(), C() and v(). The null checks around them only mean something if they are getView(), getContext() and getActivity().

I'm going to rename everything to the real API. F0 becomes onCreateView, and W0 becomes onResume with a super.onResume() call. f0() becomes getView(), C() becomes getContext(), and v() becomes getActivity(). I'll also update the comment so it says onResume. I could keep the odd names and add delegating overrides, but that leaves two names for one concept and keeps calls that are probably not part of the public Fragment API. A straight rename is clearer and keeps the existing behaviour and guards as they are. Nothing else in the method bodies needs to change.

The other fragments have the same pattern and have to move together, or the build stays broken. ChipManageFragment uses J0, X0, Z0 and d0. ModeManageFragment uses J0, k0 and c0. ManageStationFragment uses W(), K() and h2 on a dialog. These map to onDetach, onSaveInstanceState, onStop, getString, isAdded, getResources, getParentFragmentManager and show. Other files may still carry similar names and need a search.

For edge cases, setQueryAndCourse, getQueryText and updateVisibility must still return early when getView() is null, for example before the view exists or after it is destroyed. refreshFromHost must still log, not crash, when getActivity() is null or not a host. A test should pin down three things. After onResume, the chips and query reflect what the host reports. Removing a course chip calls the host with the chip's Long tag. Clearing the query empties the chip text and calls clearQuery on the host.